The reward video listener's callbacks use unclear parameter names such as `zx` and `i`, so it is hard to tell what the reward-verification flag and the other arguments mean. Rename them descriptively so the code reads clearly and stays easy to maintain, with no change in behavior.

In `RewardVideoListener`, `onRewardVerify` takes a boolean named `zx` and calls `task.manager.rewardListener.onCompleteAward()` only when that flag is true and the listener is non-null. `onRewardArrived` also has a boolean `zx`, plus an `int i` and a `Bundle bundle`, and its body is empty. The name `zx` is unclear, and a reader has to look up the `TTRewardVideoAd.RewardAdInteractionListener` interface to learn that the first flag means the reward was verified or is valid.

I'll rename the first to `rewardVerify`, and in `onRewardArrived` use `isRewardValid`, `rewardType` and `extraInfo`. Java parameter names aren't part of the override signature, so the interface contract stays the same. The condition in `onRewardVerify` keeps its logic, just using the new name. Nothing else in the file changes. There's no new behavior to test, and the existing reward flow should work as before: `onCompleteAward` fires only on a true verification with a registered listener.